Crawling Google Drive across a domain lists every directory user, including accounts that should never be crawled, such as service or test accounts. There is a user exclude list, and users on it must be skipped: either an exact email address or a prefix ending in '*'.

Right now the directory listing loop in GoogleDriveDelegateImpl takes every User on each page of results. It logs the user in diagnostic mode and collects the user's ID. The configured exclusions in context.userExcludes are never checked at this point, so excluded accounts still get crawled. The simplest fix is to filter inside the loop, before the diagnostic log and before counting. That way excluded users don't inflate usersFoundSoFar or show up in the returned IDs. I could try to push exclusions into the directory search query instead, but the query language has no clean negation for a list of addresses, so I'll filter on the client side.

I'll put the matching in a small helper. Each entry is trimmed. If it ends in '*', I match the user's primary email by prefix; if not, I need an exact, case-sensitive match. userExcludes may be null, so I'll treat null as an empty set. A test should pin exact matches, prefix matches, whitespace around entries, and the null list.